The pager adapter for the remotes library names its parameters `fragmentmanager` and `i`, so the code is harder to read than it needs to be. Give them clear camel-case names that say what they hold, without changing behaviour.

RemotesPagerAdapter takes a FragmentManager in a parameter called `fragmentmanager` and passes it to the FragmentPagerAdapter constructor. Its getItem takes an int called `i` and returns `fragments.get(i)`. The comment above that call also refers to `i`. Nothing is wrong in behaviour; the names just fail to say what the values are. Other adapters and callbacks in the project have the same problem and are getting the same cleanup, so the naming should match theirs: `fragmentManager` for the manager and `position` for the index, following the usual Android adapter convention.

This is a rename of local parameters only, so the public signatures and all callers stay the same. The comment must be updated so it names `position`, not the old `i`. The fragments field and the bounds expectation, from 0 to size minus 1, stay the same. No new test is needed. A compile plus the existing pager behaviour, where the page at each index returns the matching fragment, is enough to confirm nothing changed.